The exchange senders and servlets each hard-code the same string keys, such as the subsystem member name, the "remoteExecutorResult" entry and the ".zip" suffix. A typo in any one copy would silently break the exchange between nodes. These keys should be defined once in the shared exchange constants and referenced from there, with no change to behaviour.

Today HttpDataSender reads the subsystem with the literal "_ebcp_exchange_subsystem_" from the EBSM entity and falls back to the EBSM name when it is blank. It also stores the reply dataset under the literal "remoteExecutorResult". HttpZipDataSender, FtpDataSender, LocalDataSender and both handle servlets repeat these literals. The servlets clear "remoteExecutorResult" so that no DataSet value travels back in the reply. The writer and the readers must agree on these strings exactly, yet nothing ties them together.

The subsystem key and the remote node keys sit next to the RESULT member, so they belong as DataSetMember entries with key(). The result slot and the zip suffix are not members, so they become plain constants: ExchangeConst.REMOTE_EXECUTOR_RESULT and FILE_SUFFIX_ZIP. Each constant must hold the same string as the literal it replaces, or nodes running the older code stop understanding each other. That includes "_ebcp_exchange_subsystem_", "remoteExecutorResult" and ".zip". A test should pin these values, and also check that a dataset still resolves the deployname key "exchange.http.remote.deployname.EBSM" when the subsystem is blank. Other places that still use the raw strings probably need a look.